The save validator for social-insurance file persons has leftover clutter. One loop counter is declared outside its loop and then reused by a second loop. A local variable, dataEntity, is declared in the certificate check and never read. I want this tidied so the code is easier to read and trips no unused-variable warnings, with validation behaviour unchanged.

In the duplicate-key check, the counter i is declared before the first loop, which caches the array length in len and walks queryResult to build existKeys. The second loop then reuses that same i to walk dataEntities. This sharing is easy to misread and invites mistakes if either loop changes later. I'll give each loop its own i scoped in its header and compare directly against queryResult.length. The array doesn't change inside the loop, so caching the length buys nothing. Both loops still cover the same range from zero up to, but not including, the array length, so no element is skipped or visited twice.

Further down, in the per-entity certificate check, dataEntity is fetched from extendedDataEntity but nothing after it uses it. The fatal error is reported against extendedDataEntity itself, so the local can go. That's assuming the getter has no side effects I'd lose, which I'll confirm. The sibling certificate validator has a similarly unused showMessageType lookup, so it gets the same cleanup. No test should need to change. The existing validation cases should give the same errors as before.